DialogContent2 and the other composable lambda classes in this UI code implement the opaque N2.e_2 interface through a method named i, and they return B2.p_2.a. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function types, Unit and an invoke method, so the code reads plainly and fits normal Kotlin/Java interop.

DialogContent2 today implements N2.e_2 and does its work in i(composerArg, changedArg). It switches on variant. Variant 0 draws a back-icon button while collapsed, using a remembered ViewModelActions that it casts to N2.a_2. Any other variant wraps ViewModelContent in A0_2.a. Both paths return B2.p_2.a. These names say nothing about what they are. From how they are used, N2.e_2 is probably the two-argument function interface, N2.a_2 the no-argument one, and B2.p_2.a the Unit singleton. I want to move to kotlin.jvm.functions.Function2 and Function0 and to Unit.INSTANCE, and rename i to invoke. I am not adding local aliases, because the standard types are what callers such as b1_2.e and the composer machinery should see.

This cannot be done in one file. ContentWrapper, DatabaseAction, ComposeHost, ActionRunner and probably more classes use the same types, and they have to switch together. Otherwise casts like (Function0) rememberedAction fail at runtime on an object that is still only an N2.a_2. ViewModelActions therefore needs to implement Function0, and any caller that still invokes i needs a check. The drawing logic, the variant split and the composer calls stay exactly as they are. A test should render both variants and confirm that exactly one of a pair shows and that invoke returns Unit.INSTANCE.